Across the data DTOs, Gson's SerializedName annotation is imported under the alias JsonKey. That hides which library drives serialization and makes the code harder to search and read, and it does not match the usual form. The DTOs should use the annotation under its real name, and the JSON keys each field maps to should stay exactly the same.

Right now FoodParameter and the other DTOs import com.google.gson.annotations.SerializedName as JsonKey and write @JsonKey("…") or @field:JsonKey("…") on their properties and enum constants. The alias is purely cosmetic. Gson still sees SerializedName at runtime, so the wire format does not depend on it. The problem is readability: someone searching for SerializedName misses these classes, and JsonKey looks like a custom annotation. I drop the alias instead of adding a real project-level JsonKey annotation. A real annotation would need Gson adapter wiring and would only add indirection.

This is a mechanical rename. Every key string stays byte-for-byte identical, and so do the use-site targets: @field: where it already appears, and no target where none appears, as on the FoodParameter vars, the locations DTOs, BaseFoodItem and the enum constants. Changing either could change what Gson binds. Comments that mention JsonKey, such as the one in GeoValueParamsAction, should say SerializedName instead. A round-trip test of a few DTOs, for example FoodParameter's "old_cost" and HttpMethod's "get"/"post", would confirm the JSON names are unchanged.